Our screen-density conversion helpers live in two different places (a `util` package and a `utils` package), and views across the app call whichever one they happen to import. The officially-message view is one of them. I want every caller to use the single shared density helper in the `utils` package, so conversions behave the same everywhere and the old helper can eventually go away. Nothing on screen should change.

In `OfficiallyMessageView`, `showMessage` sizes emoji with `DisplayUtil.dpToPx(getContext(), 18)` from the old `com.tencent.gamehelper.util` package. It uses that value as both width and height when it builds the emoji text. I switch this call to `DensityUtils.dpToPx` from `com.tencent.gamehelper.utils`, with the same 18dp argument. Emoji should still come out 18dp square. The `f_content + ""` concatenation stays as it is, so a null content still shows as the text "null".

The same import swap is needed in every other `DisplayUtil` caller. That includes `ToolboxListView`, the role-card updaters and adapter, `HeadPagerActivity`, and the arrow and scroll listeners. It also includes the chat item views, where the method and field names differ slightly (`dip2px`, `dp2px`, `avatarOptions`), so each call has to match what `DensityUtils` actually exposes.

While I'm in this file, I also stop passing `this` into `MessageOrderComparator` and `MessageOrderReverseComparator`. Comparing two `MsgInfo` objects probably never needs the outer view. The constructors in those classes have to change to match, which still needs a look. A test should check two things. First, the emoji pixel size equals 18dp at a few densities. Second, new messages are still sorted by the forward comparator and replacement lists by the reverse one, with the first element shown.